Many fields and methods in the game model have names that say nothing about what they hold. Examples are the player's cursor, cooldown, score, phase and slotCount, the club's settings.healthLevel, difficulty and pendingCount, and the league's eventCount, matchSlots and squadSizes. So the squad and tactics tests read like riddles. A test that sets phase to 19 is really checking a young player, and one that checks cursor equals 16 means "not picked." I want these names replaced throughout with ones that describe the football meaning. The tests should then read as plain statements of the rules they check, with no change in behaviour.

The game model carries names that do not match their use. On CharacterState, cursor holds the player's squad slot, with 16 meaning out of the sixteen. cooldown holds the day an injury ends, and score is his transfer value. phase is his age, slotCount counts bids, and limit and threshold are media and fan ratings. The group methods track which clubs are interested in him. On the club side, settings.lives and settings.difficulty store the manager's chosen formation and style. formationIndex is the style, and defenceLevel and attackLevel are aggression and gamesmanship. picker is the shortlist. On LeagueGame, eventCount counts free transfers this month and matchSlots holds the transfer search results. The squad and tactics test file touches all of these, so it is hard to check against the rules it claims to cover.

The fix is a straight rename with no change in logic. I am taking the meaning of each name from how the code and its comments use it. The CharacterState constructor already sets groupSlots with a comment about group ids, and those entries are really interested club ids, so that array becomes interestedClubs. The LeagueGame comments speak of search results and an injury band. FormationCanvas already uses the slotCount != -99 check to tell first-team from youth players. I will keep that sentinel as it is under the name bidCount rather than change how youth status is stored. This is only a rename, and reworking that encoding would risk changing behaviour.

Methods get the same treatment. getType becomes getPosition and getTypeGroup becomes getPositionGroup. hasCondition becomes isTransferListed, hasPending becomes hasBidFrom, and resetCursor becomes clearSquadSlot. On the inbox, getName becomes getText and getId becomes getKind. valuePlayer becomes rateWillingnessToMove, since the test uses it to predict how a player answers praise or criticism. The standing difference fed to it was called difficulty. The club's pendingCount is set to -4 in the scout test to model a club in debt, so it becomes financeRating.

Because these are plain field and method names in a Java ME codebase, I have to follow every reference by hand. That includes FormationCanvas, LeagueGame, CharacterState and any save or load code, probably parseGameState among them. I also need to check that no record format depends on declaration order. In the constructor the three -1 setups can be listed in any order, since they are independent. Some renamed fields are close in meaning, such as club.style next to club.manager.style, and player mediaRating next to club.manager.mediaRating. I have to keep these straight and not merge them.

The edge cases that matter are the sentinels. Slot 16 means unselected. injuryReturnDay, joinedDay and bidDeadline default to -1. bidCount is -99 for youth players. Interested clubs are empty at -1. These values must survive the rename unchanged. The kit colour fields in FormationCanvas, which the title bar reads, also need their new names to stay consistent with where they are set.

The existing tests already pin this down, and after the rename they should pass with only identifier changes. The formation slot walk must still hold 16 selectable players and leave the seventeenth out. An injured player must stay at slot 16. The free transfer rules must still hold: age 19, value above 5,000,000, one bid or an interested club all block a release, and the third release in a month is refused. The scout report must still give the best rating, 0, in searchResults[0][4]. The tactics pages must still write formation and style to the manager and keep aggression and gamesmanship between 0 and 4.